Dialogs that ask for a password have no shared way to let the user reveal or re-hide what they typed. Each dialog must handle it on its own, or else users cannot check their entry. The base dialog class should offer a common show/hide password toggle for any password field in a dialog's view.

BaseDlg today holds shared plumbing for dialogs: the IFunSDKResult and View.OnClickListener hooks and a helper that finds the root ViewGroup. It has nothing for password fields. A dialog that wants an eye-style toggle must write the EditText logic itself, and copies of that code drift apart. I'll add a protected helper on BaseDlg. It takes the containing view and a resource id, finds the EditText, and flips its transformation method. A null method means the text is visible, so I set a PasswordTransformationMethod. Otherwise I clear it to null. Keying off the current state, not a stored flag, keeps it right even if a layout starts the field hidden or visible.

After swapping the transformation, the cursor usually jumps to the start. So I put the selection at the end of the text. That also covers an empty field, where the selection is 0. If the id is missing or isn't an EditText, findViewById returns null or the cast fails. Callers must pass a valid EditText id. A test should check that repeated calls alternate between hidden and visible and that the cursor ends at the text length.